On the lesson-plan edit screen, Save stays disabled until one of the comment, task or content fields holds non-blank text, so a teacher cannot save a plan in its current state from the start. The draft is kept when the screen closes anyway, so Save should not depend on whether the fields are empty.

Today PlanTextWatcher.afterTextChanged turns activity.saveButton on or off after every edit. It enables it only when at least one of commentInput, taskInput or contentInput has text left after trimming. The draft is kept when the screen closes, so enabling Save on every keystroke adds a gate and nothing more. I am leaving afterTextChanged empty and updating the class comment to match. I could instead move the check into the save handler, the way the reason watcher's length check moves to submit. But nothing here suggests plan content has a minimum, so I am not adding one.

Two things still need a look. Save may start out disabled in the layout or in EditJiaoAnActivity; if so, that initial state has to change too, or the button can never be pressed. Also, whatever runs on save has to cope with all-blank fields. A test should open the screen with all three fields blank, confirm Save is enabled, and check that typing and then clearing text leaves it enabled.